The filter list screen uses the font loader and weight enum from a bare `font` package, and it gets localised strings through `TextLookup`. Other screens do the same work through slightly different paths; for example, the filter bottom sheet imports from `fonts`. The helpers need one home and one name each, so that every fragment uses the same font package, the same string-lookup utility and the same typeface accessor. This screen should move over with the rest. Its title, reset button, section heading and product count must keep the same texts and weights, and nothing should change visibly.

Right now `configurePage` sets the toolbar title, then fills the reset button and section title with resource strings fetched through `TextLookup.getText`. The count view is built with `String.format` using the formatter's locale. It picks one resource id when `productsFound != 1` and another when it equals 1, so 0 and 2 get the same form. After that it colours the header with the store's main colour and applies four typefaces through `FontLoader.load` with BOLD, SEMI_BOLD, MEDIUM and REGULAR. The problem is only where things live. The font classes sit in `font` here but in `fonts` in the bottom sheet, so the same concept is spread across packages.

The plan is a pure rename in this file. Import `FontLoader` and `FontWeight` from `app.font`, swap `TextLookup` for `ResourceStrings` at the same call sites, and call `FontLoader.getTypeface` where `load` was used. I could leave a forwarding alias under the old names. That would keep stale imports compiling, though, and the split would just come back. A clean switch across every caller is simpler. The resource ids, the singular/plural condition, the format string and the weight chosen for each view all stay exactly as they are.

Other callers have to move at the same moment, or the build breaks once the old classes are gone. The bottom sheet, the order list, the page fragment and probably more screens all call `TextLookup` or `FontLoader.load`. I still need to search the project for any leftover references to `font.`, `fonts.`, `TextLookup` and `load(`. A test should check that the count reads correctly for 0, 1 and 2 products. It should also check that each view gets the typeface for its weight, and that the reset and section texts resolve to the same strings as before.